The provider for the activity-scoped disposable container is typed with an opaque `a_2` class from `fb`. That makes the injection graph hard to read and keeps it out of step with presenter factories and `ServiceFactory`, which expect RxJava's `CompositeDisposable`. The provider should declare the real type, so the graph reads clearly and type-checks.

Today `NavigatorFactory` implements `Provider<a_2>`. Both its static `provideNavigator` and its `get()` return `a_2`, and they take the value from `ActivityModule.provideCompositeDisposable()` through `Preconditions.checkNotNull`. The class comment already says it takes the value from `ActivityModule.provideCompositeDisposable`, and the presenter factories such as `ElmeLinPresenterFactory` and `HelpPresenterImpl_Factory` are moving to `Provider<CompositeDisposable>`. `ServiceFactory` now returns `CompositeDisposable` too. So the `a_2` typing is the mismatch. I will swap the import to `io.reactivex.disposables.CompositeDisposable` and change the generic parameter, the return types and the comment.

The null check and its message stay exactly as they are, and so does the delegation from `get()`. The name `NavigatorFactory` does not describe what it provides, but I will keep the rename out of scope because other code probably refers to it. `ActivityModule.provideCompositeDisposable` has to return `CompositeDisposable` as well, and that still needs a look. A test should check that `get()` returns the module's instance and that a null from the module throws `NullPointerException`.